The home jobs test checks two things on the home screen: what tapping the banner does, and how the recommendation list pages. Today the banner check, including a guest being sent to log in and then logging in, runs before the load-more and pull-to-refresh check. That order probably lets the login change the list under the paging check, so that check is unreliable. I want the paging check to run on an undisturbed list, and the banner check to still cover every case it covers now.

The test first confirms the banner has 3 real items and there are 4 tabs. Then a guest taps banner 0 and lands on LoginActivity. The test logs in with "13912000101", posts "登录成功" on the EventBus and waits 500 ms. After that, banner 0 opens StageActivity with id "101", banner 1 opens CreatorActivity, and banner 2 starts nothing. Only then does it call autoLoadMore on srl_home_recommendation, refresh, and wait until "月亮船" shows and "小兔子找胡萝卜" is gone. The login event probably makes the home feed reload or change state. That reload can overlap the paging steps, so the waitFor ends up testing the wrong list or depends on timing.

One fix is a longer settle, or a wait for whatever the login kicks off. That still hangs on timing, and I would be guessing what login reloads. Running the paging check first, while the screen is still a plain guest screen, and the banner block afterwards, avoids the interaction altogether. Every assertion stays the same; the block just moves to the end of the method after the waitFor.

I still need to confirm a few things. The banner reference captured earlier must still be the live, bound view after the refresh, with 3 real items. The refresh may rebuild the header, and I should check that. Load-more and refresh must not start any activity, or next(a) would pick up the wrong intent. The final assertNull on banner 2 must stay last, so nothing queued afterwards hides a stray start.